The whitelist email-code route restores itself from a Parcel with its own hand-written creator, while other routes are moving to one shared creator. The logic is duplicated and can drift from the shared reading code. The route should restore through the shared creator, so that every route is read back in one consistent place.

Right now `WhitelistEmailCodeRoute` has a companion object named `CREATOR` that implements `Parcelable.Creator` itself. It reads the fields in `writeToParcel` order: the flow through `WhitelistFlow.CREATOR`, then the email string, then the `WhitelistCodeMessage` parcelable using its class loader, then `routeKey`. Email, message and `routeKey` each go through `requireNotNull`, so a null throws `IllegalArgumentException`. The SMS route, `WalletsRoute` and several standalone creator classes repeat the same pattern. I'm folding all of them into the shared `ParcelCreator2`, with a kind number per type. This route gets kind 15 and the SMS route gets 17.

I'm keeping a plain companion object with an `@JvmField val CREATOR` rather than a named companion. Android still finds a static `CREATOR` field that way, and its value can simply be the shared instance, cast to the route's creator type. The cast is unchecked, so it needs care. I still have to confirm that kind 15 reads flow, email, message and `routeKey` in exactly that order, builds this class, and probably keeps the non-null checks.

A test should write a route to a Parcel and read it back through `CREATOR`. It should check that the result is a `WhitelistEmailCodeRoute` with an equal flow, email, message and key. It should also check that `newArray` returns the requested size.